When a player moves, their attached scroll hologram is repositioned from the player's current eye location, not from where the move is taking them. The hologram therefore trails a step behind, which looks laggy. It should be placed at the player's destination so it stays with them.

Today updateTahg looks up the player's Hologram in attached and moves it to player.getEyeLocation() plus offset. It is called from the PlayerMoveEvent handler. During that event the player entity has probably not been moved to the new position yet, so getEyeLocation still gives the old position, and the hologram is always one move behind. The event's getTo() gives the real target, so I pass that Location into updateTahg from the listener. I build the position from to by adding player.getEyeHeight() plus offset. That rebuilds the eye height that getEyeLocation used to supply.

I clone to before calling add, because Location.add changes the object in place, and the event's own destination must not be altered. Since the handler runs at MONITOR priority, the target is probably final by then. I make the same change to the parallel update method on the other ScrollQueue and its listener. A test should check that after a move the hologram ends up at to's coordinates plus eye height plus offset, and that the event's to stays unchanged.